The lazy `where`, `except` and `ofType` sequences return iterators that break the standard Iterator contract. Calling `hasNext()` twice before `next()` silently skips a matching element. Calling `next()` after the end returns a stale element or null instead of throwing `NoSuchElementException`. Any ordinary caller that probes `hasNext()` more than once gets wrong results. All three should behave like normal Java iterators.

Today the iterators in WhereEnumerable, ExceptEnumerable and OfTypeEnumerable scan the parent on every `hasNext()` call and store the hit in `cachedNext`, so a second call throws away the cached match. Their `next()` methods never advance the parent and never check anything. They just return `cachedNext`, which is stale or null once the source runs out. The comments in ExceptEnumerable and OfTypeEnumerable even tell callers to call `hasNext()` exactly once per `next()`. That is the real cause of the bug, and the fix belongs in the iterators, not in that warning. I'll add a `hasCached` flag. `hasNext()` returns true straight away when it is set, and sets it when a match is found. `next()` calls `hasNext()`, throws `NoSuchElementException` if it is false, then clears the flag. This also lets `next()` work without a preceding `hasNext()`.

The three classes share the same shape, so each gets the same treatment and updated comments. The test should cover all three with a mixed Integer/String array. It needs to pin down that a double `hasNext()` keeps the first element, that `next()` alone walks 1, 2, 3, that `hasNext()` is false at the end, and that a further `next()` throws.